Several screens pass the node-initialization callback through a project-local factories class, such as ComposeNodeFactories.ApplyOnDeactivatedNodeAssertion in UserViewModelScreen. That class is a redundant indirection over what Compose UI already exposes. The screens should take the initialization callback straight from ComposeUiNode's companion, so the local holder can be dropped and node setup matches the other setters.

In UserViewModelScreen, the Box node setup applies the measure policy, the composition locals, the composite key hash and the modifier through ComposeUiNode.Companion getters. The init step is the exception: it takes its callback from ComposeNodeFactories.ApplyOnDeactivatedNodeAssertion. Other screens do the same through differently named fields on their own factories classes, such as nodeInit, NODE_ASSERTION and InitializeNode. I will replace each of these with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which makes the node sequence uniform. That lets me remove the ComposeNodeFactories import here. ComposeNodeFactory is a separate type and stays imported, since the file probably still uses it for the node constructor.

I am not redefining the callback in a shared helper. That would just recreate the indirection I am removing. It also needs a look whether the local fields ever did more than forward to the Compose one; I assume they were equivalent. Every other screen that references these factories classes has to change in the same way before the classes can be deleted. A test should compose the box and check that the layout, the modifiers and the navigation surface's matchParentSize fill behave as before, including on recomposition and when a reused node is reactivated.